The generated JSON mapper for ApiError drives its parser and generator through one- and two-letter calls such as j(), q0(), r0(), o0(), e0(), p(), n0(), a0(), h0() and f(). Nobody can tell from reading it what each call does, and the same letters mean different things on the parser and the generator. Sibling mappers use yet other letters for the same steps. Please rewrite the mapper with the readable streaming-API method names so it can be reviewed and maintained. The parsing and serialization behaviour must stay exactly as it is.

The mapper's logic is simple. On parse it creates an ApiError. If there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null, so a JSON null or any non-object top-level value gives null rather than an empty instance. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, and then skips children so nested values that were not consumed do not throw off the loop. Serialization writes common_error, error, errors and missing_requirements only when they are non-null, drops null list entries, and brackets the object only when writeStartAndEnd is set.

None of that can be seen from the names. I have to work out the meaning of each call from where it sits. j() is compared to null and to START_OBJECT, so it is the current token. q0() advances and is compared to END_OBJECT and END_ARRAY, so it is nextToken. r0() follows parseField, so it is skipChildren. On the parser, f() is read right after advancing inside the object loop, so it is the current field name. o0(null) yields a string with a null default. The generator side is the trap: there f() closes an array and j() closes the object. The letters collide across the two types, and the other mappers use different letters again (q/U/W/o/R). The names therefore carry no meaning at all, which is why I want to replace them.

I am not wrapping the parser in helper methods or adding a shared base class, even though the repeated open-object and skip pattern in every mapper invites it. These mappers keep one fixed generated shape, and I want the rename to be purely mechanical. A reviewer should be able to check each call against its role without also judging a refactor. So the control flow, the null handling and the comments stay as they are, and only the method names change. Before relying on the names I still need to confirm that the JsonParser and JsonGenerator types in use expose getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeStringField, writeStartArray, writeString, writeEndArray and writeEndObject.

There are edge cases to keep intact. A non-array value for errors or missing_requirements, JSON null included, sets the field to null, while an empty array gives an empty list. Null entries in missing_requirements are kept on parse, because the string read is given a null default, but they are dropped on write, so ["a", null] comes out as ["a"]. Null Error entries are also skipped on write, so the written array can be shorter than the list. A missing key leaves its field null, and a null field is omitted rather than written as JSON null.

The same rename applies to the sibling mappers that change alongside this one: the ApiError mapper in the core package, CandidateView, and RecruiterPromoCodes.PromoCode, plus whichever other generated mappers still use short names. Each one needs its letters mapped separately, because the letters differ between modules. CandidateView also involves boolean reads and writes, and PromoCode involves numeric reads, which this file does not have.

Tests should fix the observable behaviour so that a wrong mapping shows up. Parsing a top-level null or an array must return null. An object with unknown keys and nested values must still parse the known fields, which exercises the skipChildren call. errors given as null or as a string must give null, and [] must give an empty list. missing_requirements ["a", null] must parse to a two-element list and serialize back to ["a"]. A full round trip with all fields set must reproduce the same JSON, and serializing with writeStartAndEnd false must write no braces.